The presets row in the predictor screen still builds on the old `tokens.Token` import and the old `BratalioFilterChip` parameter names. It should move to the updated design-token set and chip API so the screen compiles, while preset chips behave exactly as before.

RowPresets renders each preset as a BratalioFilterChip. Its selected state comes from preset.isActive and its label from preset.name, falling back to an empty string. A pencil icon, R.drawable.ic_edit_pencil, appears only in edit mode, and only on the chip whose id matches activePreset while isAnySettingUpdated is false. Tokens come from tokens.Token. The design system probably now exposes the chip with isSelected, text, iconRes and showIcon, and the tokens as ui.theme.DesignTokens2. The current named arguments and the old import would then no longer resolve.

I'll alias DesignTokens2 as Token so the existing Token references in the file keep compiling without editing each use site. The chip arguments are a one-to-one rename, so the click handler, the empty-string fallback for preset.id, and the icon condition stay unchanged. I still need to confirm that every Token member used here exists on DesignTokens2. A UI test should check that only the active, unmodified chip shows the pencil in edit mode.